The onMeasure parameters in the auto-height image view have misleading names. The height measure spec is called "height", as if it were a pixel size, and the computed height is called "height1". I want names that match the usual width/height measure spec convention so the method reads correctly. Measuring behaviour must not change.

The override computes the measured height from the width spec's size and the drawable's aspect ratio: width times intrinsic height, divided by intrinsic width. It falls back to super.onMeasure when there is no drawable or when the intrinsic width is not positive, which also avoids the division by zero. The logic is right, but the second parameter is named height even though it is a measure spec, an encoded mode plus size, not a height. That name then forces the real computed height into the awkward local height1. Someone reading the fallback calls could think a raw height is being passed to the framework.

I'll rename the parameter to heightMeasureSpec and use the freed name height for the computed value. That keeps the code in line with the framework's signature. It is a pure rename, and both fallback branches still pass the specs through unchanged. The sibling AutoWidthImageView has the same naming problem in a worse form: its two parameters are called width and widthMeasureSpec, although they are really the width and height specs. I'll fix it the same way so the two classes mirror each other. A test could check that, for a given exact width spec and a drawable with known intrinsic size, the measured height is the expected ratio. It should also check that the null-drawable and zero-intrinsic-width cases still defer to super.onMeasure.